Several tests repeat the same five-line ritual: build a host activity, point starter.currentActivity at it, launch LoadingPage, idle until it finishes, then assert that the host started MainWin. The server tests do it twice and the loading-page test does it once. The copies can drift apart, and they hide what each test is really checking. I want that launch-and-verify step to live in one shared place. Each test should state it in a single line and then go on to its own assertions.

Today each of the two server tests builds a plain Activity with Robolectric, assigns it to starter.currentActivity, builds LoadingPage, and calls TestSupport.idleUntil(page::isFinishing). It then asserts that the host's next started activity is MainWin. Only after that does it check starter.campid and starter.name, and the first test also checks the files. The loading-page test has the identical block, and it still needs the host afterwards, because it asserts that no second activity was started. So the shared helper in TestSupport has to return the host Activity. Since it calls idleUntil, it has to declare InterruptedException. It has to keep the MainWin assertion inside it, so no caller loses that check. TestSupport then needs imports for Activity, Robolectric and assertEquals.

I'm keeping the MainWin assertion inside the helper rather than returning the intent for callers to inspect. Every current caller expects exactly that outcome. getNextStartedActivity pops the intent, so the loading-page test's later assertNull still works: it verifies that nothing further was queued. Once the server tests use the helper, they no longer use android.app.Activity, so that import goes. I should check whether the Robolectric and shadowOf imports there are still used elsewhere before touching them. The tests' assertions stay as they are. The refactor should not change any test result.